The dialog code refers to the shared dialog helper under several package names (utils, util, common, bd), and window setup depends on an opaque positional call, `setupDialog(dialog, 0, 0, 3, null)`. I want one consistently named helper with a readable window-setup entry point. Dialogs should look and behave as they do now.

The weather chart dialog builds a plain `Dialog`, calls `DialogHelper.setupDialog(dialog, 0, 0, 3, null)` from `utils`, then sets the binding root as content. Nobody reading that can tell what 0, 0, 3 and null mean. Other dialogs import the same-looking helper from `util`, `common` or `bd`, so the helper has no single home. The fix is to take `DialogHelper` from `helpers` everywhere. Here I will also call `setupWindow(dialog)`, which carries only the meaning of the default arguments. Keeping the five-argument call but adding named constants would still leave the package split and the magic values in every caller.

The index info dialog makes the identical call and needs the same edit. Other dialogs need the import, and some also move to renamed analytics, widget, event and ad helpers or to the named `MaterialDialog.Builder` calls. Before the old entry point goes away, I still need to check whether any caller passes different arguments. A test should confirm that `setupWindow` gives the same window flags, layout and background as the old defaults, and that `setContentView` still happens after setup.